In DrawListActivity, every time the draw list data is emitted again, the screen shows the same records a second time below the first set. The list should show exactly the latest set of records, with no duplicate rows piling up on repeated loads or refreshes.

The activity keeps a MutableList of DrawListBean.Record and hands it to the adapter. The observer on viewModel.drawList calls list.addAll(it.records) and then notifyDataSetChanged. Nothing ever removes the old entries, so each new emission stacks its records on top of the previous ones. The existing comment even says appending adds more rows. A re-emission of the LiveData, such as when the observer re-subscribes or the view model reloads, would probably duplicate everything.

The fix is to clear the list before adding the new records. I keep the same list instance because the adapter holds a reference to it, so reassigning list would leave the adapter pointing at stale data. I also update the comment on the field and the one in the observer to say the list's contents are replaced. An empty emission now correctly leaves the list empty. A test should emit twice and check that the adapter's item count equals the size of the latest records.